The text paint class for Compose text points at helper types under names that do not fit what they do. Color and size caches are typed as general "utils" classes, the paint wrapper is typed as a coroutine dispatcher, and the checks compare against shadow and paint-style constants that do not match the ones the shadow and style types use. It reads wrongly and is out of step with the other files being updated. I want the class to use the project's real value, wrapper, color and lazy types and constants, with no change to how color, brush, shadow or style are applied.

Today ComposeTextPaint caches the last color and the last shader size in fields typed as ColorUtils and ConversionUtils. It keeps its paint wrapper in a field typed as CoroutineDispatcher. It compares colors with PackedLongs.areEqual and sizes with ConversionUtils.equalsPacked, and converts colors with MathUtil.toColorInt. The type names say nothing true about what these fields are. All they hold is one packed long, or, for the wrapper, a reference back to this paint. The Shadow class is being brought onto ColorUtils.pack, Math3.equal and ColorUtils.toColorString, and it defines DEFAULT with zero offset and zero blur. So any check in this class against Shadow.NONE no longer lines up with the shadow type.

The fix is to type both caches as LongValue and compare through Math3.equal on .value, the same helper Shadow.equals now uses for color and offset. The wrapper field and paintWrapper() become PaintWrapper, and the shader call becomes setShader. Color conversion goes through StringUtils.toArgb, in setColorValue and in setShadowLayer. Alpha on a BrushValue uses ColorUtils.modulate. The lazy shader is built with new LazyValue around the LambdaTask, which matches the existing shaderLazy field type. I could add aliases so the old names keep working, but that would keep the wrong names around. The behaviour here is small enough that pointing every use at the right type is cleaner.

The logic itself must not move. setColorValue still does nothing when the color is unchanged or equals 16. Otherwise it stores the new color, sets it, and drops shaderLazy, lastBrush and lastSize. In setBrush, a ShaderBrush reuses the lazy shader when lastBrush equals the brush and lastSize equals j. A new one is built only when j is not 9205357640488583168L, and afterwards color is set to null so the next setColorValue applies. setShadow still maps a blur of exactly 0 to Float.MIN_VALUE and splits the offset into high and low 32 bits. It clears the layer when the shadow equals Shadow.DEFAULT. setPaintStyle sets FILL when the style equals PaintStyles.DEFAULT.

On edge cases: Shadow.DEFAULT is an opaque-black, zero-offset, zero-blur shadow. Passing a shadow with exactly those values clears the layer rather than setting one. That matches the field's description, but it is worth confirming against callers. I also want to check that PaintStyles.DEFAULT is the fill style. The doc comment on setBrush claimed unknown brush types are reported and otherwise ignored. The reporting call probably throws, so I am rewording the comment to say so, and I should confirm that the call really does not return.

Other files move in step. Shadow, BlendModeColorFilter and others switch to the same helper names. I need to make sure LongValue exposes value and that PaintWrapper takes this paint in its constructor and has setShader. Any code reading color, lastSize or paintWrapper from outside this class will need its types updated too.

A test should pin down the caching. Setting the same color twice applies it once. A color of 16 is ignored. Setting a ShaderBrush clears the cached color, so the same color applies again afterwards. Repeating the same brush and size reuses the shader instead of rebuilding it, and a size of 9205357640488583168L builds no shader. paintWrapper() returns the same instance each time. setShadow with Shadow.DEFAULT clears the layer, and a zero-blur custom shadow still gets a layer.